The static line map part no longer fits the shared metro cache loader that other parts are moving to. It still uses the old data-manager accessor and configuration helper. It should load like its siblings, and the map should reload when the user's language changes, but not on unrelated configuration changes.

StaticLineMapPart extends CacheLoader. In loadFromServer it fetches the metro context with appDataManager.get("METRO_CONTEXT"). In loadConfiguration it returns ConfigurationUtils.resolve(configuration), imported from configutils. The shared CacheLoader in loaders now builds its reuse key from the metro id, the revision and whatever loadConfiguration returns, and compares keys with Arrays.equals. Its siblings (HistoryPart, MetroAgencyConfigCache, LatestItineraryLoader) fetch parts through getPart. So I am switching this part to getPart and to the ConfigurationUtils in utils.

For the key I return ConfigurationUtils.getLocale(configuration). The map's text depends on language, so the locale is the part of the configuration that should force a reload. It is unclear to me what resolve returned, and I don't want to rely on it for the key. Because the key is compared with equals, the value needs proper equality, and a Locale has it.

Any other callers of configutils.ConfigurationUtils or appDataManager.get still need a look.

A test should pin down two things. With the same metro, revision and locale, a second load returns the kept value without calling loadFromServer again. A change of locale, or of revision, triggers a fresh server load.